The codebase carries several local null-safe equality helpers that all do the same job. They are Checks.areEqual, Equality.areEqual and ObjectUtils.areEqual, plus a local UnitValue in place of the Kotlin unit and a local main-dispatcher holder. The module already depends on the Kotlin standard library and kotlinx.coroutines, so these duplicates should give way to the library's own equality check, Unit and main dispatcher. Behaviour of the text measurement cache, the config rewriting and the equals implementations must stay exactly the same.

In MeasurePolicyImpl the measure path decides whether to reuse the last text layout. It compares the previous text, placeholders, density and font resolver with Checks.areEqual, alongside the style check, line limit, softWrap, overflow, layout direction and constraint widths. Later it calls the same helper to see whether the new result differs from the previous one before it updates offsetState and the listeners. Checks.areEqual is a null-safe object comparison, and other files use Equality.areEqual and ObjectUtils.areEqual for the same thing. Having several copies of a helper the runtime already provides is the whole issue here.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what Checks.areEqual does too, but I should confirm that before removing the local helpers. The cache condition stays untouched: the minWidth match, the softWrap/overflow != 2 shortcut and the maxWidth fallback are all unchanged, and so is the result-change guard. I'm not rewriting these as Objects.equals, because the surrounding code already leans on the Kotlin runtime, so one consistent source is better.

The same swap goes into TelemetryUploader, ConfigRewriter, ServerRowData, JobCancelledException, MultiActionFunction and ConnectionsViewModel. The last two also move, respectively, from UnitValue to kotlin.Unit and from MainDispatchers.MAIN to Dispatchers.getMain(). After that, anything still referencing the old helpers needs a search before they are deleted. Tests should pin down that measure reuses the layout when the inputs are equal, including null placeholders, and remeasures when the text changes. They should also check that the state update is skipped when the result is equal.